When the WebView renderer process dies, the crash handler destroys the WebView and clears the field, but the dead WebView stays attached to the activity's layout. It should be detached from its parent so no destroyed view lingers in the visible hierarchy. The same handling is used across the app's website activities.

Right now the render-process-gone handler in Website735888 checks that webView is not null, calls destroy on it, and then sets the field to null. The comment says that returning true tells the framework the crash was handled, so the process survives. The problem is that destroy is called while the view is still a child of its layout parent. Android expects a WebView to be detached from the view hierarchy before it is destroyed. Otherwise the parent still holds a reference to a dead view, which it can still try to measure or draw.

The fix is to get the parent with getParent, cast it to ViewGroup, and call removeView before destroy. For that I need to import android.view.ViewGroup. The cast assumes the WebView has a parent. If getParent returns null, say because it was already detached, this throws, so that case probably needs a look. Other activities have the same handler, so they need the same change. A test should simulate renderer loss and check that the WebView is no longer in the layout and that the field is null.